A goods card that a shopper sends into a shop's group chat must open that product's VR page when the merchant taps it in the app. Nothing covers this path today. A bad tag id sent to the shop-card endpoint should be refused.

The chat tests already cover the merchant sending his card to a customer he picks. Nothing covers the reverse path, where a shopper posts a goods card through the api/business/im/shop-card endpoint and the merchant opens it from the shop group conversation. I want one test that signs in shopper 13800000001 through TestServer and sends to shop S1001. An unknown tagId like 99999 should come back with code 400. A valid tag, 102 with type 1, should be delivered. The merchant 13800000003 then signs in with permissions allowed, so no permission dialog gets in the way.

The test should pin down three things. Tapping "消息" and then the "木语沙发馆·林小满" group lands on RongChatActivity. The card shows up under the product title "米白双人布艺沙发". Tapping that title opens WebActivity, which is probably where the VR page renders. If the card doesn't render or doesn't route, the endpoint or the message handling still needs a look.